The permutation matcher can fail to find nodes that are equal but not the same instance. The membership check passes, but the index lookup never matches, so the wrong index or no match is used. Lookups should honour value equality consistently.

Right now the matcher checks membership with `sourceNodes.contains(source)`, which uses `equals`. It then scans the list with `==` to find the index. If the caller passes an object that is equal to a stored node but is a different instance, `contains` says yes, but the loop never matches. `k_source` or `k_target` then stays at its initial value (0 is visible for `k_target`), which silently picks the wrong row or column. The same mismatch in the method that reads `bestway[i]` probably makes it fall through without returning a match for a node it just confirmed exists.

I'll make each scan use the same null-aware equality that `contains` uses, so membership and index lookup always agree. I keep the explicit loop instead of switching to `indexOf`, which would behave the same, so the surrounding structure stays as it is. Tests should pass an equal but distinct instance (for example a new String or a boxed Integer outside the cache) and check that it gets the correct matched target and score. A null element in the node lists should also work.